After watching a rewarded ad in the Store, the diamonds are credited and the item list refreshes with the cooldown, but the diamond count in the Store header keeps showing the old balance. The header should show the new balance as soon as the ad dialog closes, so players see the reward.

When the ad dialog's onEnd fires in Store, it clears adDialog and calls refreshAdapter(). That rebinds the items, so the watch-ad button shows its countdown. The header diamonds text is a separate view outside the adapter, so nothing refreshes it. The preference "Diam" goes up to 80, but the screen does not show it. The smallest fix is to call updateDiamondsText() right after refreshAdapter() in the same callback, and to update the comment to match. Pushing the header update into refreshAdapter would tie two unrelated views together.

For the test, I want the real path a player takes: start HomeScreen, tap btnStore, and build Store from the intent that was started. A hand-made intent with IsFromHomeScreen could miss whatever the home screen sets up. After the ad ends, the test should check that diamondsText reads "80". It should also keep checking the stored 80 and the "29 : 5x" countdown.